When a multithreaded push plugin throws while processing one chunk on a pool thread, the rest of the stream stalls. Later chunks never get their turn to write, and the host waits forever. A failing chunk should be left out, its partial output still passed on in order, and processing should carry on to the end.

Right now the task's run body calls plugin.process, then enters writeSection, writes this.outputs to the sink, leaves the section, adds this.length to framesCounter, calls completed() and deactivates the serial sections. A "XXX handle exceptions" note sits on top. If process throws, none of that bookkeeping runs. The write section is never entered, so the next chunk waiting for its turn probably blocks. completed() is never called, so the host waiting on it hangs. The fix is to wrap process in try/finally and do all the bookkeeping in the finally block, so whatever the plugin produced before failing is still written in turn. I'm not catching and swallowing the exception here. It still propagates to the pool, and the stream just doesn't deadlock.

I also move the framesCounter update inside the write section. Once the section is left, the host may already reuse this task for a later chunk, and this.length could change underneath me. MtScPush has the same shape, with history cropping, and needs the identical change. A test with a plugin that throws on one sample should assert, under a preemptive timeout, that both single- and multi-channel pushes finish and return the expected lengths.